The fragment and list code carries redundant clutter. It casts the result of `getRefreshableView()` to `ListView` when it already returns that type, and `newInstance()` builds a throwaway local before returning it. This noise makes the scroll-time cover loading harder to read. The cleanup should leave behaviour unchanged.

In `AllDiaryFragment`, `newInstance()` assigns a new fragment to a local and then returns it. The scroll listener wraps `list.getRefreshableView()` in an explicit `(ListView)` cast before calling `findViewWithTag("s" + start_index)`. The same cast shows up in `MyDiaryFragment`, `LessonListActivity`, `LossionDetailActivity` and `MyTaskFragment`. Since `addHeaderView`, `setSelection` and `getHeaderViewsCount` are also called on the cast result elsewhere, whether the pull-to-refresh list's `getRefreshableView()` is typed generically and already returns `ListView` rests on its declaration. If it is, that makes the cast dead weight. I should confirm this typing on each of those fields before dropping the casts.

I'll return `new AllDiaryFragment()` directly and drop the cast. I'll keep the outer `(CustomCoverView)` cast, because `findViewWithTag` returns a plain `View`. The null check for rows that lack the tag stays as it is. The sibling files get the same treatment, plus the removal of a `(View)` cast on `inflate` and the inlining of the `final` index copies in `MyTaskFragment`. None of this changes behaviour, so no new test is needed. Compiling cleanly and checking that covers still load while scrolling is enough.